The settings resolver in SingleProvider passes the wrong handler class for the second case of the query's match call. That case is handled incorrectly. The resolver should dispatch that variant to its correct handler with case 22, so that account-setting queries of that kind resolve to the right Single.

In resolve, query.match receives thirteen handler instances. Each is paired with this and a case number. The second argument is currently a CaseFunction built with case 22, but the handler this slot needs is CaseFunction2 with the same case number. The comment notes that the order must follow match's parameter order and that the number selects the handler's case. So the fix is to swap in the right class at that position. I keep the argument order and the 22 unchanged, and I leave the other twelve handlers untouched.

I considered adding a case 22 branch to CaseFunction, but that class probably already dispatches other cases for other callers. Repointing this one slot is narrower. Related files in the same batch replace unclear single-letter Rx calls with named operators. This edit is a different kind of change. A test should resolve a query of the second variant and check that the returned Single comes from CaseFunction2's case 22 logic.